When more than one SideMenu exists, for example after an activity is recreated or when two screens each build their own menu, the older menu ends up updating the newer menu's list, loading indicator and refresh controls. Each SideMenu should control only its own views, and the last content offset may remain shared.

Right now the view references in SideMenu (listView, loadingLayout, noTransactionsTextView, refreshButton, refreshLayout, mainContent) are static, and the comment on lastTranslate says outright that building a new SideMenu repoints them at its own root. So any earlier instance that is still alive, with its callbacks, listeners or pending transaction loads, writes into whichever layout was inflated last. It probably also holds on to a destroyed activity's view hierarchy. The fix is to make these six fields per-instance. I keep lastTranslate static on purpose, since a shared drawer offset is intended, and I narrow the comment so it covers only that field.

I still need to check whether any static methods or static inner classes in the file touch these fields. They would stop compiling and would need an instance reference instead. A test should build two SideMenu instances on separate roots and confirm that showing loading or a transaction list in the first leaves the second's views unchanged.